A contact's name currently lives in two separate fields. The server's FileAs value, or the last-name-plus-first-name fallback, fills one field. The contact and member list screens display, search and section by the other. The two can drift apart, so a contact can show or group under a different or empty name. I want one full-name value used everywhere a contact's name is read, written or synced.

Right now the syncer reads the FileAs element into record.fileAs. If that is empty once the name fields are parsed, it sets fileAs to lastName followed by firstName, with no separator. The same field is written back as FileAs when a record is serialized. The index-group filter also takes its input string from fileAs. Registration and the address-book adapter also fill fileAs. The list screens, though, read displayName for labels, search and section placement. So a name that arrives through FileAs probably never reaches what the user sees unless something copies it across. I plan to collapse this into a single field, fullName. Adding a sync step between the two would keep both fields, and the mismatch would stay possible.

In this class the behaviour should stay the same apart from the field name. FileAs still maps in both directions. The empty-check fallback still runs after the name fields are parsed. The group filter still reads the same string, now from fullName. The Contact declaration and every other reader or writer of fileAs or displayName have to move over together, or the build breaks. Any code that still sets displayName needs a look. Tests should check three things: a FileAs value survives parse and serialize through fullName, a missing FileAs gives lastName+firstName, and the group filter places a record by fullName.